When a trip in status 3 has a driver who last uploaded a track point a while ago, the history that gets joined for that trip is wrong. It is joined up to the current time when it should stop at the driver's last upload. As a result, the trail can take in later points that belong to another order. The joined trail should begin at the trip's own first point and stop at the driver's real last upload time. If no such time is known, the current time is still the fallback.

In RouteTrackManager, the end of the history range comes from the track info. When a trackInfo with points arrives, the code wants an end time "taken from the Falcon data". If that value is empty, it falls back to System.currentTimeMillis(). The value it reads today, though, is trackInfo.getTrackId(), which is an identifier and not a time. Either it is empty, so the end becomes "now", or it is not a timestamp at all. That is probably why a trip whose driver uploaded minutes ago gets history joined through to the present. That window can include a more recent track from a different order that comes back first.

The fix is to read the upload time the track info already carries, trackInfo.uploadTime, and keep the existing empty-check and current-time fallback around it. I prefer this to changing how the join filters by order. The comment in the code already states the intent: use the server's time and fall back to now only when it is missing. I still need to check how the non-empty string is parsed into endTime further down. It has to read uploadTime in the same units the server sends.

The test extends the existing LocationMapTest scenario after the order-1 query. It adds three order-2 points spaced 30 seconds apart, starting three minutes before the rounded t0. It sets order-2 to status 3 and points the manager at it with an OrderInfo. Then it runs queryRouteTrack from t1 and idles the main looper until the callback fires. It asserts a zero result code and a non-null trail, and checks that the first trail point's latitude is 39.99. That check shows the join stopped at order-2's last upload and did not start with order-1's later track.